The friend list screen's tab setup method uses unclear local names for the fragment it shows and for the fragment manager and transaction. The numbered suffixes and an unclear prefix hide what each variable holds. The names should describe their roles so the method reads clearly and is easier to maintain.

In onCreateTabLayout the activity creates a fragmentdodonlineuser and passes it a one-entry Bundle carrying MODE_FRIENDS_LIST. It then adds the fragment to dod_mobile_friendlist_fragment_container through a transaction and commits. The locals are named frg_soutent1, fragmentManager1 and fragmentTransaction1. The "1" suffixes suggest there are several fragments, but there is only one, and "frg_soutent1" says nothing about the fragment being the online-users list. I'll rename them to onlineUsersFragment, fragmentManager and fragmentTransaction.

Renaming the class fragmentdodonlineuser itself would be tempting, but it is probably referenced elsewhere, so I'll keep this to method-local names. Behaviour stays the same: the same fragment, the same argument key and value, the same container id, a single add, and a commit. Since these are locals, nothing outside the method needs to change. No new test is warranted beyond confirming the build still compiles and the friend list fragment still appears.